In AvatarProvider, the reactive chains still call Observable factory and operator methods through short, opaque names such as z and A. These should use their standard readable names, just and map, so the code is easier to follow and matches the rest of the codebase as it gets cleaned up.

At present the first branch wraps the chosen avatar, or DrawableEntity.Empty.INSTANCE as the fallback, using Observable.z. The combined avatar source is then transformed with avatarSource.A(new TaggedFunction(this, 3, chat)). From how they are used, z creates a one-item observable and A is the mapping operator, so just and map are the same calls under their real names. Other files are getting the same renaming, for example Single.g becoming Single.just and t becoming filter. I'll keep this file consistent with them. No wrapper or alias is needed, because the readable methods already exist on Observable.

Behaviour must stay exactly the same. That covers the empty-avatar fallback, the TaggedFunction variant 3 mapping, and the wrapping in id.e_2 with SchedulerProvider.singleScheduler() and the value 4. The other branches, and the types id.l0_2 and id.e_2, should probably get a later look but are out of scope here. A test should confirm that a chat with no participant avatar still emits the mapped empty drawable on the single scheduler.